DateAdapter shares one SimpleDateFormat across all of its calls. When dates are read or written from several threads at once, the output can be wrong or parsing can fail at random. Concurrent calls must give correct results while still sharing the single formatter.

Right now fromJson and toJson both call the public dateFormat field directly. SimpleDateFormat keeps mutable state inside, such as its calendar, while it parses or formats. Two threads going through the same adapter at once can corrupt each other's results, or make parse throw for no clear reason. The doc comment already says the formatter is shared, but it does not say anything about how the calls coordinate. A per-call formatter or a ThreadLocal would avoid contention. Still, the class says one instance is shared, and adapter conversions are probably cheap enough that locking them is fine. So I make both methods synchronized on the adapter, which forces them to take turns. I also extend the doc comment to say so.

This only protects access through these two methods. Since dateFormat is public, anything that uses it directly from outside gets no protection, and callers of the field probably still need a look. The null handling and the ParseException on bad text stay as they are. A test should run many parallel round trips of known dates through a single adapter and check that every result matches its input.